Screens that draw under or around the status bar cannot size themselves, because the app has no way to ask how tall that bar is on the device. The app also has no way to keep a record of how long a screen or item was in use. Both are wanted so that layouts fit every device and usage time is kept for later reporting.

The helper class so far holds small device checks, such as the network test that reads the ConnectivityManager. There is nothing for the status bar height, so I am adding getStatusBarHeight. It looks up the system "status_bar_height" dimen by identifier and returns its pixel size, or 0 when the identifier is not found. A hardcoded dp value would be simpler but wrong on many devices, so asking the system is better. The 0 fallback lets callers add the result to padding without a special case.

For usage tracking I am adding recordUsage. It opens a private "analytics.db", creates the analytics table if it is missing (active_time, end_ts, start_ts, type, type_pk), inserts the ContentValues it is given, and closes the database in a finally block. Callers must fill in those column names, probably with times from DateUtils. The db.insert call returns -1 on failure and does not throw, and that result is ignored. A test should check that a row goes in, that calling twice still works, and that a missing identifier gives 0.